The delay-application dialog no longer builds. Its layout's view IDs have been renamed in the same way as in the other ticket dialogs, the picture-chooser and remark-input widgets now expose their values as method calls rather than properties, and the date-format constant it uses to compute the new deadline is gone. The dialog should build again against the current layout and widgets and keep working exactly as it does now. A user picks a day or types an hour count, sees the delay tip, and submits with photos and a remark.

This dialog binds to views under their old IDs: `srlChooseChargeItem` for the deadline row, `mFlowDayChoose` for the day tags, `mEtDelayHour` for the hour field and `mWidgetChoosePic` for the photo picker. It also reads the widgets as properties, `validPic` on the picker and `inputContent` on the remark input. The layout IDs have been renamed across the ticket dialogs, and the picker and input widgets now offer `getValidPic()` and `getInputContent()` as methods. So every one of these references fails to compile. In `updateDuration`, the deadline is formatted with `DateUtils2.DEFAULT_FORMAT`, and that constant probably no longer exists under that name either.

The fix is a straight rename: `settingLayout`, `tagLayout`, `editText` and `picChooseWidget`, plus the two method calls. I keep `hintText` and `inputWidget` because they still resolve. This matches how the sibling dialogs are being updated. For example, the add-person dialog and the complete dialog now call `picChooseWidget.setupAdapter`, `getValidPic()` and `getInputContent()`. I could keep the old names by adding property aliases on the widgets or reverting the layout IDs. That would leave this one dialog out of step with the others and keep two spellings for the same thing alive, so I'm not doing it.

For the format, I switch to `DateUtils2.DATE_TIME_FORMAT`. Before relying on it, I still need to confirm that it yields the same date-and-time pattern the old constant did. If it doesn't, the deadline text changes silently. That text is only set on `settingLayout`, which is hidden in both branches, so the user may not even notice a difference.

The behaviour must stay identical, and several interactions depend on call order. Choosing a day runs `updateDuration` first and then clears a non-empty hour field. Clearing the field re-enters `afterTextChanged`, but `updateDuration` still reads the day, because the tag selection is not empty. Typing an hour without a leading zero runs `updateDuration` and then clears the tag selection through `tagLayout.adapter.setSelectedList(null)`. A leading "0" wipes the field and calls `fetchDelayTip(null)`. `setMaxSelectCount(1)` must stay on `tagLayout`, because `updateDuration` takes the single selection with `elementAt(0)`. An hour count too large for an Int still throws inside the try, leaving `delayDuration` and the tip unchanged. A zero result sets `delayDuration` to null, so `submit` refuses with "请选择延期时长". The settings row is set to GONE up front and in both branches of `updateDuration`, and I leave that as it is.

In `submit`, the ordering also stays. Photos and the remark are copied onto `applyPerson` before the duration check. `extraItemList` is cleared when there are no valid pictures, and a refused submit leaves those fields already updated. `picChooseWidget.setupAdapter` must still run before `initData()`, which stays last.

Beyond compiling, a test should pin down a few things. Selecting a day empties the hour field and produces a positive `delayDuration`. Typing an hour clears the day selection. Typing a leading zero empties the field and hides the tip. Submitting with neither a day nor an hour shows the duration toast and never reaches the remark check. The remark and pictures end up on `applyPerson` through the new widget methods. Separately, the formatted deadline string should have the same shape as before the format constant changed. I'll also look through the remaining ticket dialogs that share these layouts for leftover old IDs.